Several reader classes import Compose's MutableLongState under the alias Config. Anyone reading a constructor such as PageLoadContinuation3's `source: Config` would take it for a settings object, not a mutable long state holder. Drop the alias so the real type name appears everywhere.

PageLoadContinuation3 imports androidx.compose.runtime.MutableLongState under the name Config and declares its `source` parameter with that alias. The alias suggests a configuration type. The object is really a snapshot long-state cell. SuperResToggle, ZoneTrackerJob, AutoRefreshTask, ReloadBookAction, ReaderViewRefresher, ColorizeAction and ChapterNavigator all use the same alias. They pass these cells to one another, so I am cleaning them up together to keep the naming consistent across the package.

This is a naming change only. I switch the import to the plain MutableLongState and write that name in the parameter type. The class's variant byte, its SuspendLambda arity, and the CoroutineErrors alias all stay as they are. Keeping the alias and only renaming it to something more honest would still hide the Compose type behind a local name. The real name is clearer.

I need to check that nothing else in the file uses Config. Once the alias is gone, any leftover reference would fail to resolve, and a real Config type would resolve silently. Behaviour does not change, so no new test is needed. A clean compile of the package is the check that matters.